The view model's address and phone methods are named the opposite of what they do: the method that removes an address is called setAddress, and the one that adds it is called removeAddress. The phone methods are mixed up the same way. The address and phone screens read as if they delete new entries and keep old ones. Callers should read correctly so the edit and delete flows can be trusted and maintained.

In AccountSettingsViewModel, setAddress calls UserManager's removeAddress, and removeAddress calls addAddress. The phone pair follows the same pattern: setPhone removes and removePhone adds. So AboutMeAddressFragment's delete dialog "sets" the original address, and the save path calls removeAddress on the newly built address, which actually adds it. The behaviour works, but every call site says the opposite of what it does. I'll rename the methods to match what they do: the remover becomes removeAddress/removePhone, and the adder becomes addAddress/addPhone. This is better than leaving the names and adding comments, because the names are the problem. setEmail has the same mismatch, since it calls removeEmail, but it probably needs a separate look at its callers before I touch it.

The rename reuses removeAddress and removePhone with a different meaning. Every caller therefore has to be updated at the same time, in both the address fragment and AboutMePhoneFragment. Any caller I miss would still compile and silently flip behaviour. That matters most in removePhone, where the parameter type is the same before and after. The address adder takes a nullable argument and the remover a non-null one, so in the address case the compiler catches only some mistakes. Other callers across the project still need checking. A test should pin this down: editing removes the original entry and adds the new one, and deleting only removes the original.